The real-name change screen reports its result back to the caller with the bare value -1 in three places. One place has a comment explaining what -1 means. The result should use the named "OK" result code instead, so readers don't need that comment to understand it.

Today RealNameChangeActivity calls setResult(-1, intent) before finish() in three places: the height branch (type 1001), the weight branch (type 1002), and the success path after baseResult.getSuccess() != -1. The last one carries a comment saying -1 is Activity.RESULT_OK. The value is correct, but it is a magic number. It also sits next to a real -1 sentinel in the getSuccess() check, which makes the two easy to confuse. I'll switch all three calls to RESULT_OK, which the activity inherits, and drop the now-redundant comment.

Behaviour does not change, because RESULT_OK is -1. Callers checking resultCode against RESULT_OK keep working, and the extras stay the same. I'm leaving getSuccess() != -1 alone. That -1 is a server-side value, not an activity result code. The other comment about finish() not ending the method also stays. No other file needs edits. A test would only need to confirm that each path still returns RESULT_OK with the expected extra.